When a drawing editor frame is already open and the user opens another drawing, they may be asked whether to apply unsaved changes. If they cancel, the frame still switches its tracked key, window listener and event-bus subscription to the new drawing while it keeps showing the old one. A cancelled switch should leave the frame fully on the previous drawing.

In the reuse path of the frame lookup, the code first moves the event subscription from the previous editor's bus to the new one. It then sets currentFrameKey to the new key, and only after that calls editorFrame.loadDrawing(key). The comment there admits the problem: loadDrawing can prompt to apply unsaved changes, and even if the user cancels, the key, the listener and the bus registration still switch. The result is a frame that displays drawing A but listens to drawing B's editor and has B's window listener attached. I'll call loadDrawing first and check afterwards whether editorFrame.key actually became the new key. If it did not, the user cancelled, and I return the frame unchanged so none of the switching code runs. This relies on loadDrawing updating the frame's key only when it really loads the drawing, which I still need to confirm.

There is a related hazard in doApply. Its async completion callback reads the key field, and by the time the bridge completes, that field may already point at the new drawing. The change would then be applied to the wrong component. I'll capture the key in a local before starting the request. A test should cancel the prompt and assert that currentFrameKey, the bus subscription and the frame key still refer to the old drawing. A second test should check that apply-then-switch applies the change to the original component.